ShopCentreViewModel calls LiveData and RxJava through single-letter methods: q on the MediatorLiveData sources, n on the MutableLiveData fields, and f and q in the fetch chain. It is unclear what these names refer to. The file can't be checked against the public androidx.lifecycle and RxJava APIs, and nobody can tell at a glance which updates happen at once and which are deferred. The view model should read and build against the standard API names with its current behaviour unchanged: the loading, empty-state, retry and error flags must react exactly as they do now. Sibling view models and binding classes need the same treatment.

Right now the view model derives three states through MediatorLiveData: loading, empty-state visibility and retry visibility. Each mediator pushes its recomputed value through q inside the addSource callbacks, and each is wrapped in distinctUntilChanged. The plain flags (refreshFlag, errorEvent, fetching, shopItems, emptyFlag and refreshTrigger) are all written through n. The fetch pipeline chains doOnSubscribe with f, then q(AndroidSchedulers.mainThread()), then subscribe. None of these short names say what they do, and the same letter q stands for two unrelated operations: a LiveData write in the mediators and a scheduler switch in the Rx chain. So the file can't be read or compiled against the real libraries as it stands.

I need a mapping for each name that preserves behaviour. In the mediators, q must be setValue. addSource callbacks run on the main thread, and the mediator should emit synchronously so that distinctUntilChanged and downstream observers see the combined value in the same dispatch. In the Rx chain, q takes a Scheduler and sits right before subscribe, so it is observeOn. f takes a no-argument action and clears fetching, so it is doFinally. That placement matters because it resets fetching on success, error and disposal alike. The call to fetchDisposable?.dispose() before each new fetch depends on that reset so the loading flag doesn't stick at true.

For n, I use postValue everywhere rather than mixing in setValue. The doOnSubscribe and doFinally actions sit upstream of observeOn, so they can run on a provider thread. setValue there would throw off the main thread, while postValue is safe. The sibling view models use the same n-to-postValue mapping, for example refreshRequested and mutableError in the line-ups view model, so staying consistent keeps the current timing. Writes become visible after the main looper runs, which matters for startRefreshing and stopRefreshing. Both carry @MainThread but go through n, and I am not changing their timing here.

I also checked the logic that must stay the same. In the loading mediator, Kotlin's elvis operator binds tighter than ||, so refreshing || refreshFlag.value ?: false still means refreshing OR (flag, or false if null). The empty-state and retry mediators still pass only the changed argument to shouldShowEmpty and shouldShowRetry. The cached branch still posts this to refreshTrigger instead of fetching. checkNetworkError still sets the error before the isOffline check, and onResult still clears the error after posting items and the empty flag.

Other code needs the same cleanup. LineUpsFragmentViewModel's Transformations helpers become the map and switchMap extensions, and its observer and disposal calls become observeForever, removeObserver and dispose. SettingsViewModel, RecyclerViewAdapter's publishItems and the generated binding implementations move to setValue. Related call sites use defaultBackgroundColor, isPremiumUser and the R class. I should search the project for any remaining one-letter LiveData or Rx calls, because there are probably more than the ones I know about.

A test with an instant task executor and a trampoline scheduler should pin down several things. Loading should turn true on subscribe and false after both success and error. A refresh flag combined with an idle fetch should still report loading. A successful result should clear the error, set the empty flag from the list size, and hide retry. checkNetworkError should set the error whether or not the device is offline. Finally, repeated identical inputs should not re-emit, because of distinctUntilChanged.